Composable screens such as the language screen look up strings by raw numeric resource IDs like 2131886396. Nobody can tell which text is shown, and the numbers silently break if the resource table is regenerated. These lookups should refer to their resources by name.

In LanguageScreenContent, the screen title comes from CleanerUtils.getComposeString(2131886396, composer). The photo/video branch sets titleRes to 2131886108 or 2131886109, depending on an ordinal check that throws MissingBranchException for an unexpected value. These literals are frozen copies of generated IDs. They don't say what they mean, and they drift out of sync whenever resources are added or reordered. I'll import the app's generated R class and replace each literal with its named field: R.string.language, R.string.add_photos and R.string.add_videos. The branching and composer group calls stay exactly as they are. Only the constants change.

Each name has to be mapped to its current value, not guessed. 2131886108 must become add_photos and 2131886109 add_videos, otherwise the two branches swap their labels. The same substitution applies across the other screens, including the scan, usage pager, junk scan and progress screens. Raw-resource IDs like the junk_scan animation are covered too. A UI test should check that the language title and both photo and video labels render the expected text.